The anonymous Runnable inside MailLoginActivity's CheckAccountTask is hard to read. Its locals and parameters carry long, type-echoing names like paramCheckAccountTask, localJoinPoint, localLogAspect, localFactory, localThrowable and paramThrowable. These say nothing about what each value is for. The class already has comments explaining the join-point and aspect plumbing, but the names don't match that level of clarity. I'd like the names to describe each value's role: the owning task, the join point, the aspect, the factory, the caught throwable. Behaviour, signatures and the aspect wiring must stay exactly as they are.

Right now the class wires an aspect around two bodies, the constructor and run(). The constructor assigns this$1 from its CheckAccountTask argument, builds a JoinPoint from constructorJoinPoint, fetches LogAspect.aspectOf(), and passes an AjcClosure1 to testDebugLog with link flag 69648. run() does the same with runJoinPoint and AjcClosure3. The real dialog handling lives in run_aroundBody2. ajc$preClinit builds both static join points through a Factory. Any Throwable is caught and passed to a generic rethrow helper that throws it unchecked.

The code itself is fine. The problem is naming. Every parameter or local except runnable is called after its type with a "param" or "local" prefix. That tells a reader nothing they couldn't get from the declaration. In run_aroundBody2 and init$_aroundBody0 the join point parameter is named paramJoinPoint, which hides the fact that it is the join point handed over by the aspect machinery. So I'll rename by role: outer for the owning task, point for the freshly built join point, aspect for the LogAspect instance, fa for the Factory, thrown for the caught throwable and for rethrow's parameter, and aspectJPoint for the join point parameter in the around-body methods.

I'm keeping this to local and parameter names only. It's tempting to also rename this$1, the around-body methods, the closure classes, constructorJoinPoint and runJoinPoint, or ajc$preClinit, because those names are the odd-looking ones. But the closures probably call init$_aroundBody0 and run_aroundBody2 by name. The string "this$1" is also baked into the constructor signature that makeConstructorSig builds. Renaming those would ripple into other classes and into what the aspect logs. Parameter and local names, by contrast, are invisible outside the method body, so this change can't affect callers or the reflected signatures.

A few details need care. The ordering comment in the constructor says this$1 is assigned before the join point is built, so the aspect and run body see the owning task. That must stay true, so the assignment to this$1 from outer stays first. The join point and closure still receive this.this$1 rather than the parameter; I won't swap in outer, even though it's the same reference, so the code keeps matching the comment. In rethrow the generic cast (T) must apply to the renamed parameter, and the @SuppressWarnings stays. The literals 69648, 542 and 546 and all signature strings stay byte-for-byte identical. The empty init$_aroundBody0 body stays empty; only its parameter names change.

Nothing else in the project should need updating, since no member names change. I'll still search for any Javadoc or comment elsewhere that refers to paramCheckAccountTask or paramThrowable by name. I'll also check that no annotation processor or reflection reads parameter names, which is unlikely here.

Since behaviour must be unchanged, a test should pin down observable effects rather than names. Constructing the runnable should produce exactly one testDebugLog call whose join point has the constructor-execution kind and this$1 as its argument. Running it should log a method-execution join point for run. The dialog dismissals in run_aroundBody2 should behave as before, with each null field left alone. A checked exception thrown inside the closure should surface unwrapped through rethrow rather than as a wrapped RuntimeException.